The cropper's bitmap view model factory no longer lines up with the application-level component it reads from. That component's type and its provider fields have been reworked, and the view model and activity-retained components already use the new shape. This factory still refers to the old component type and to the old Retrofit and storage-manager provider fields, so the project cannot build. The factory should pull the same dependencies from the reworked component and build a CropperBitmapViewModel exactly as it does today.

Today `create` builds a fresh BitmapLoadUseCase on every call. It then takes the application context from `cropperComponent.appComponent` and gets a StorageManager from `appComponent.storageManagerProvider`. It builds two separate CropFilterApi/CropFilterRepositoryImp pairs, each from its own `retrofitProvider.get()` call on `cropperModule.singletonComponent`. The component those fields lived on is now `ApplicationComponentImpl`, with numbered provider fields in place of named ones. The other call sites have already been moved over. ViewModelComponent's docs name `lazyProvider6` as the Retrofit provider on `ApplicationComponentImpl`, and OpenPhotoViewModelFactory now reads the StorageManager from `appComponent.lazyProvider17`. This factory is simply behind.

The fix is to retype the local `appComponent` as `ApplicationComponentImpl`, read the storage manager from `lazyProvider17`, and read Retrofit from `singletonComponent.lazyProvider6` in both places. I keep every other part of the flow as it is. `provideContext` still goes through `applicationContextModule`. The two filter use cases still get separate repositories, and there are still two separate provider `get()` calls. I could hoist one Retrofit lookup and share it. That would make the two repositories use the same Retrofit instance even if the provider is unscoped, which is a behaviour change. The existing comment says sharing depends on the provider's scope, and that comment should stay true.

Before relying on it, I still need to check that `cropperModule.singletonComponent` is also typed as `ApplicationComponentImpl`. Otherwise `lazyProvider6` won't resolve there. I also need to check that `lazyProvider17` really hands back a StorageManager, because the cast would only fail at runtime. A test should create the view model twice and check three things: each call gets a new BitmapLoadUseCase, the StorageManager is the instance from `lazyProvider17`, and both filter use cases get repositories built from `lazyProvider6`.